Several test helpers each parse the function-grid asset icon.json themselves to find the screen behind an icon, matching by name, permission or target activity. Each copy opens the file and fails in its own way. The meter tests' helper is one of these copies. The wanted outcome is one shared grid lookup that every suite uses. The meter helper should keep checking that the icon's permission exists locally and should still return an intent for the screen.

In MeterTestCase, fromGrid opens icon.json through the application's assets and reads it with Gson as a raw List under an unchecked cast. It walks the entries until targetActivity equals the screen's class name. It then asserts that LocalPermissionRepository holds that entry's permission and returns an Intent for the screen. It wraps IOException in an AssertionError and throws "no grid entry" if nothing matches. StockTesting, Stock2, Materials2TestCase and CustomersTestCase repeat the same loop with small variations. Some read the classpath resource, others the assets, some use TypeToken and some catch Exception broadly. I am putting gridIcon and gridIntent in TestSupport, keyed by asset, field and value, so there is a single parser and a single "not found" failure. That also opens the way for icon_customer.json.

For the meter case I use gridIcon rather than gridIntent. The screen class is already known, and fromGrid needs the icon's permission to run the existing assertNotNull against LocalPermissionRepository. After the lookup it keeps returning new Intent(RuntimeEnvironment.getApplication(), screen). The local IOException handling and the unchecked cast go, along with the InputStreamReader and StandardCharsets imports. List and Map stay imported here, and I should confirm they are still used elsewhere in the file. A meter test opened from the grid should still fail when the icon's permission is missing locally. It should also fail clearly when no entry names the screen, which now depends on gridIcon's failure.